The access-code activation screen is written against cryptic single-letter names. It extends a class called `m` and overrides `V` and `p0`. It looks up navigation with `c.n.a.f` and gets a context from `x0()`. Nobody can tell which lifecycle callbacks these are or what they return, so the screen is hard to read and risky to touch. The fragment should be expressed through the standard AndroidX fragment and navigation APIs under their public names, with unchanged behaviour, consistent with the other fragments being brought in line.

Today AccessCodeDetailsFragment extends `c.n.c.m`. It inflates `fragment_access_code` in an override called `V` and does its setup in `p0`, calling `super.p0` first. There it obtains the NavController through `c.n.a.f(view)` and builds `WordDatabase` from `x0()`. From the signatures and the way the sibling fragments use them, `V` and `p0` are probably onCreateView and onViewCreated. `c.n.a.f` is probably Navigation.findNavController, and `x0()` is probably requireContext(). I'll switch the superclass to androidx.fragment.app.Fragment and rename the overrides to onCreateView and onViewCreated, keeping the super call. I'll use Navigation.findNavController(view) and requireContext(), and fix the imports to match. The same translation is being applied to WritingFragment, ListSimFragment and CreditCardPaymentFragment, so I want this screen's mapping to agree with theirs rather than invent a different one.

I'm deliberately not renaming everything. `FirebaseFirestore.b()` and the submit listener wiring stay as they are, because I can't yet confirm what `b()` corresponds to. Guessing there could change behaviour, and the goal here is a faithful rename. One thing to check is that the overrides actually override once the superclass changes. Because both overrides carry @Override, a name mismatch would fail to compile rather than silently skip the layout inflation or the listener setup. A quick check, or a fragment scenario test, should confirm that the screen inflates, the submit button gets its listener, and navController is non-null after view creation.